On a device with no front camera, a game that starts on, or is restored to, the front lens crashes when the camera restarts, because binding fails. The game should instead stay open without a picture and tell the player the lens is missing, the same way switching lenses already behaves.

In Game4Activity's camera restart, the code checks that cameraProvider is not null, calls unbindAll, and then calls bindPreviewUseCase and bindAnalysisUseCase with nothing guarding them. If lensFacing names a lens the device lacks, CameraX throws an IllegalArgumentException out of the bind. Nothing catches it, so the activity dies. The comment I am adding says the lens switch already handles this case by keeping the game open. That gives me the behaviour and the message to match, so the restart path should not have its own way of dealing with it.

I will wrap both bind calls in one try block, catch only IllegalArgumentException, and show the short "This device does not have lens with facing: " toast with lensFacing appended. Checking for the lens up front would also work. But that adds a second way of deciding what is missing, and the lens switch does not do it that way. A single try also covers the case where the preview binds and the analysis bind then fails. The other game activities have the same restart method, so each one gets the same guard. Because unbindAll has already run, the camera ends up with nothing bound. A test should pin down that restarting on an absent lens leaves the activity alive and shows the toast.